The track-info callbacks reset the Radio10444 screen's state through opaque synthetic accessors like access$5000, access$5200 and access$4800, so nobody can tell what is cleared when the dialog opens. They should read as plain field assignments with the same behaviour, so the code can be maintained.

In the Runnable that shows the track-info dialog without details, run() first calls removeDialog(3). It then calls Radio10444.access$5000, access$5200 and access$4800 on radio, interleaved with direct writes to the trackInfo* fields, and finally shows dialog 2. The LoadCallback does the same thing in onLoaded. Judging by the other code, those accessors clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0. I'll confirm that against the accessor bodies in Radio10444 before relying on it. I'll replace each call with a direct assignment and keep the statements in their current order, so the state stays the same at the moment showDialog(2) runs.

These accessors only exist because the fields are private. Writing to the fields directly means they must be visible from these nested classes, which probably means package-private in Radio10444. The same goes for showTrackInfo, which the PlaybackCallback listener will now call in place of access$2900. After that change, the unused accessors should go. A test should open the track-info dialog with no details and check three things: artist, album, year and shoutcast are empty, the scroll position is 0, and no task or pending item is left behind.